The volume panel's two buttons are named as if they were playback controls: the mute button is exposed as btnNext and the max-volume button as btnPlay. That makes the activity's click handling and its tests misleading to read and easy to wire up wrongly. The fields should be named for what the buttons actually do.

VolumeBinding exposes two ImageViews, btnPlay and btnNext, along with seekBar. The layout is accepted by the constructor but not stored. In MainActivity, a click on btnPlay sets the seek bar and device volume to 100. A click on btnNext sets the seek bar to 0 and mutes the device. So the names say nothing about behaviour and look like the mini player's controls. I'll rename the fields, constructor parameters and the javadoc line to highVolume and muteVolume. I'll keep the parameter order so any subclass that passes the views positionally still lines them up correctly. The order is first button, second button, layout, seek bar.

Every use has to follow the rename: the listener registration and the onClick branches in MainActivity, and MainActivityTest. The test should still check that muteVolume drops STREAM_MUSIC to 0 and that highVolume raises it to the stream's max. The generated or concrete binding subclass and the layout ids probably need a look so they still agree with the new names.